Bar labels in BarTripel come out wrong for very large or very small values. The formatter works on Double.toString output, so something like 1.0E7 or 1.0E-5 is parsed as scientific notation and mangled. Labels should show plain decimal digits at any magnitude.

getFormattedDouble starts from Double.toString(d), and the code after it expects a plain decimal string to truncate or pad to nk fractional digits. When the magnitude is 1e7 or more, or below 1e-3, Double.toString switches to exponent form like "1.0E7", so the later string handling works on the wrong characters. The nk==0 branch is not affected because it uses Math.round. I plan to build the string with BigDecimal.valueOf(d).toPlainString() instead. It keeps the shortest representation Double.toString would give but never uses an exponent. I also set the scale to at least 1 so whole values still look like "2.0", since the code after it probably relies on there being a decimal point.

NaN and infinities cannot go into BigDecimal, so for those I keep Double.toString. One detail: valueOf of a large whole value such as 1e7 can have a negative scale, and raising it to 1 correctly gives "10000000.0". Tests should cover 1e7, 1e-5, negative values, a value like 2.0, NaN and infinity, each with a few nk settings.